In JobReader, the loop that parses each line of the saved jobs file names its variable `allJob`. That reads as if it held the whole set of jobs, when it holds one line. The name should say it is a single job line, so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

The reader joins the file into one string and splits it on newlines into `allJobs`. It then loops over the lines with a variable called `allJob`. Each line is skipped if empty, split on comma-space into `jobDes`, and field 5 is checked case-insensitively against "true". The variable name is nearly the same as the array name and suggests the whole collection, which is misleading right where the fields are pulled out. I'm renaming it to `jobLine`, which says exactly what it holds: one raw line before it is split.

This is a pure rename inside the enhanced for loop. The variable is local, so only its three uses change: the declaration, the empty check and the split. Nothing outside the loop refers to it. The empty-line skip, the six-field expectation and the completed check all stay as they are. Any existing test of reading a saved file should pass unchanged. No new test is needed beyond confirming the file still compiles and parses jobs the same way.